The start test in StartApp drives the app through a scripted route. When the app calls System.exit, the test JVM dies with it. The run is lost, nothing says what happened, and the mock server is never stopped. Instead, the app ending its own process should end only the run: print a clear note, stop the server, and leave the JVM running.

There is a second problem. When a run ends with scripted steps that no screen used, that report is printed only inside the new-phone screen branch. It should be printed once, at the end of every run.

Today start() does all the work directly. It reads start.route and start.login, walks screens, runs taps(screen) for each one, and calls SERVER.stop() at the end. Nothing stands between the app and the JVM. If some screen decides to quit the process, System.exit runs for real and takes the test runner with it. Robolectric does not intercept that call.

I want the exit to become an ordinary, catchable event. The lightest way is to install a SecurityManager for the length of the run. Its checkPermission allows everything, so normal behaviour is untouched. Its checkExit throws a SecurityException that carries the status. I move the existing body into a private run(). start() then saves the previous manager, installs mine, calls run(), and restores the old one in a finally block.

On a SecurityException it prints "== the app ended itself: " with the message and calls SERVER.stop() itself, because run() never reaches its own stop in that case. Running the app in a separate process would isolate it more fully, but this harness feeds taps and reads views in-process, so that is not realistic. One catch I accept is that any other SecurityException from the app would be reported the same way. Another is that newer JDKs restrict setSecurityManager. It probably needs java.security.manager=allow there, which still needs a check against the build's JVM.

While in here, I fix several statements that sit in the wrong blocks. The "no screen showed … steps left" print currently lives inside the NewPhoneActivity branch of the screen handling. That is the wrong place: the report only appears if that screen happens to show up. It belongs after the screen loop in run(), just before SERVER.stop(), guarded by taps not being empty.

In taps(), the declaration int waited = 0 sits inside the login: branch. The reset waited = 0 sits in the tap path after the walk up to a clickable parent. I declare the counter at the top of each loop pass. I put the reset in the pull-up handling after the scroll and idle, before it looks for the SmartRefreshLayout, since that is where waiting restarts.

The toasts counter and the printed set of Toasts are field declarations stranded inside the method that handles outside intents, in its else branch. I move them out of that method. I need to confirm afterwards that they end up at class level and not inside the preceding method that ends with return null. Where exactly they land relative to that method's closing brace still needs a careful look before this compiles.

A test run should pin down three things. A route that leads the app to call System.exit should finish with the "ended itself" line, with the server stopped and the JVM still alive for later tests. The previous security manager should be back in place afterwards. A route with leftover steps should print the steps-left report once at the end, whichever screen was last.